Several test classes each patch the shared SmsManager in their own setup because Robolectric's host has no SMS service for SmsManager.divideMessage to ask for a default subscription. The patching differs from class to class, and some classes do not clear the last sent SMS between tests. Every test should instead start from the same clean SMS state, like a fresh process, without each test class repeating this workaround.

Right now PeopleTest's setup uses ReflectionHelpers to set mSubId to 1 on SmsManager.getDefault(), so that divideMessage does not fail. ActionTest and SettingsTest do the same thing. PanicTest registers a deep-proxy ISms binder and clears the last multipart message. SetupTest builds its own Proxy that answers 0, false or a Binder. So there are three ways of doing one job. Because SmsManager.getDefault() is one object shared by every test, what one class sets can leak into the next.

The application class Robolectric starts in place of BodyguardApp already resets DataManager before each test. That makes it the single place to register the "isms" binder service with a deep proxy and clear the last sent multipart SMS before super.onCreate(). With that done, PeopleTest no longer needs the mSubId line or the ReflectionHelpers import. The SMS tests should still send and read back messages through ShadowSmsManager. PeopleTest's tests should probably be run again to confirm nothing in them relied on mSubId being 1.